The UI text classes for exit, cash, title and similar strings still derive from a base class named Drawable in the old locale text package. That name suggests rendering rather than translation. Move them onto the localization base type, and drop the "get" prefix from the per-language accessors. Every displayed string must stay exactly as it is today, so players see no change.

Today ExitConfirmPrompt extends Drawable from app.locale.text and overrides ten accessors, getEnglish through getVietnamese. Each returns a fixed string, such as "Want to exit?" or the Japanese one ending in a full-width question mark. Its constructor takes a LocalizedStrings and ignores it. The base type is being replaced by LocalizedText in app.localization.base, with abstract methods named english(), spanish() and so on. Every subclass therefore has to switch its import, its superclass and all ten override names together. Otherwise the @Override annotations fail to compile. The sibling classes (UnooTitle, CashLabel, PlayUnooButton, ForgotUnooBanner, ForgotUnooMessage) get the same treatment. I could keep the old get-names as forwarding methods, but that would leave two names for one thing, and the point is a single clean vocabulary.

The string literals must not change, and neither should the constructor signature. Callers still pass a LocalizedStrings, which LocalizedText probably does not need, so I leave the argument in place. Any code that calls getEnglish() and the other old accessors still needs a look and must be renamed too. A test should check that each of the ten new accessors returns exactly the same text as before for every language, including the full-width "？" in Japanese. It should also confirm that ExitConfirmPrompt is usable as a LocalizedText.